Zero-argument callbacks in the Compose UI code are typed three different ways: W1.a, functions.Callback0, and kotlin.jvm.functions.Function0. Several action classes implement two of these at once and forward invoke() to b(), and callers cast remembered values to whichever type the receiving method happens to want. The result is a lot of redundant casting and forwarding, and it is easy for a value to end up typed in a way the receiver does not accept. All no-argument callbacks in this area should share one standard type, so that values can move between composables without adapter methods or mismatched casts.

Right now the composables here fetch a remembered lambda from the composer, such as y.f_2 for the pager page counts, U0_2 for the dialog's initial state, StateAction for opening and dismissing the dialog, and s1_2 for confirm. They then cast it to W1.a. For drawTitledSection the same openDialog value gets cast again, this time to functions.Callback0, because that is the parameter type ComposeUtils2 declares. The same object has to satisfy two interfaces, and that works only because classes like StateAction implement both and route invoke() through b().

The underlying problem is that there are three parallel callback interfaces, W1.a, functions.Callback0 and Function0, all meaning "call with nothing, return Object". Whenever a producer and a consumer disagree, every implementing class needs two interfaces plus a forwarding method. That is why StateAction, BackAction and CommandAction carry both an invoke() and a b(). In ComposeUtils2 the dismiss callback is typed Callback0 and then cast again to Function0 for dismissableDialog, which shows how little the split buys.

I'm standardising on kotlin.jvm.functions.Function0. The other options would be to settle on W1.a or on Callback0, but code already calls into APIs that take Function0, for example dismissableDialog. Function0 is also the type the Kotlin runtime itself expects for a lambda with no arguments. Picking either of the other two would mean keeping adapters at exactly those boundaries. So in this file every cast to W1.a becomes a cast to Function0: pageCountForContent, pageCountForMeasure, initDialogState, openDialog, initText, onConfirm and onDismiss. The call to drawTitledSection passes openDialog as Function0 instead of Callback0. None of the composer bookkeeping changes: the S/p group calls, the d0 updates and the dirty-bit arithmetic all stay as they are.

This only works if the objects really are Function0 at runtime, because otherwise these casts throw ClassCastException. StateAction, BackAction, CommandAction, ProviderTileClick, ActionRunner and WrappedAction all move to Function0. Where a class had both invoke() and b(), b() goes away and its body moves into invoke(). y.f_2, U0_2, s1_2 and app.iconpack.ui.BackgroundTaskLambda are also cast to Function0 here. I still need to check that each of them implements it; if any only implements W1.a, it has to change too. M1.b_2.E and M1.b_2.D receive initDialogState and initText, so their parameter types need a look as well. M_2 stores onConfirm, and its field and constructor take Function0. drawTitledSection's signature in ComposeUtils2 changes to Function0 to match the call here.

One risk is code elsewhere that still calls b() directly, or still checks instanceof W1.a or Callback0. After this change those calls would fail to compile, and the instanceof checks would quietly return false. I'll search for remaining references to W1.a, Callback0 and .b() on these classes before calling it done. Because StateAction no longer implements W1.a, any consumer still declared as W1.a would reject it.

For testing, the preference dialog flow is the thing to exercise. Tapping the titled section should open the dialog. The initial text should come from valueToText, and OK should apply textToValue and call onValueChange before closing. Cancel should close without changing anything. On the pager side, page-count lambdas should still report the state's page count to both content and measure. A small unit test could also invoke each StateAction kind through Function0.invoke() and check the resulting state, since the kind mapping must not shift when b() is folded into invoke().